The gradle-setting health probe is out of step with the shared probe API, which other probes are moving to. The syntax-tree access, the file parsing entry point and the JSON field accessors now go by new names. Until this probe catches up, the build cannot go through cleanly and the probe family is inconsistent. Please bring the gradle-setting probe onto the current API. Its behaviour must stay exactly as it is: it searches Kotlin DSL scripts for a bare `name()` call, a `name.set(value)` call or a `name = value` assignment, and reports the matching line.

Today the probe walks each `.kts` script that GradleProbe.findScripts returns and parses it with `at.files.parse(rel, "kotlin")`. It inspects nodes through `nodeType`, `children()` and `line`, and its Factory reads its config with `json.string`. The rest of the probe family already uses the newer vocabulary. The Go modules, config-list, Maven, Cargo, Gemfile and sbt probes call `requiredString`, `requiredStringList`, `optionalString` and `files.readFile`, and config-list's factory method is now `probe` rather than `from`. The old names this file uses are probably gone or going away, so the file has to follow along.

The fix is a mechanical rename and nothing more. Parsing becomes `at.files.lookup(rel, "kotlin")`, and node kind becomes `node.type`. Children turn into a `children` property instead of a call, and the reported line comes from `hit.startLine`. The factory's required fields use `requiredString` for `name` and `looksFor`, while `value` stays on `optionalString`. I could add a compatibility shim that keeps the old names alive, but that would leave two spellings of the same API, and the other probes have clearly moved over outright. I still need to confirm that `startLine` is 1-based like the old `line`, because `at.readLine(rel, line)` and the HealthEvidence line number depend on it. I also need to confirm that `lookup` still returns null on failure so the `?: continue` skip keeps working.

The matching logic stays put. For calls, the whitespace in the arguments is stripped before comparing. For assignments, the right-hand side is compared with its whitespace intact. A null value still means only a bare `name()` call can match. Tests should pin these behaviours down: a bare call with value null, `name.set( true )` matching `true`, an assignment matching by exact text, and an assignment never matching when value is null. Each test should also assert the reported path, the line number and the quoted line text.